The Room database implementation class for the account table is hard to read. Every framework type (the SQLite open helper, its configuration, the database handle, the table-info classes) is written out with its full package path, and each registered callback is cast to RoomDatabase.Callback before use. Simple statements become long, noisy lines, and the schema-validation block is the worst of them. I want the class tidied up so it reads like ordinary hand-maintained code. Its behaviour, schema and identity hash must stay exactly as they are. Matching cleanups of the same kind are happening elsewhere, such as in Account.equals.

Today createOpenHelper builds a RoomOpenHelper around an anonymous Delegate. It drops only the `account` table, creates it, and stores the database handle in onOpen. It runs the registered callbacks in onOpen and onCreate, and in validateMigration it compares a TableInfo built by hand against TableInfo.read(_db, "account"). It then wraps everything in a SupportSQLiteOpenHelper.Configuration and asks the configured factory for the helper. The logic is fine. The problem is purely presentation: SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration and TableInfo are spelled with their full `android.arch.persistence...` paths at every use. In validateMigration that makes each column line several times longer than its content.

The fix is to import those four types and refer to them by simple name. TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index then read as nested types of one imported class. I considered importing the nested classes directly. Keeping the TableInfo qualifier makes it clearer which framework class they belong to, and it avoids a bare `Index` or `Column` that could be confused with other names. So I import only the outer class.

The callback loops cast `mCallbacks.get(_i)` to RoomDatabase.Callback. That cast is only needed if mCallbacks is a raw list. I expect the field in RoomDatabase is declared as a list of Callback, which would make the cast redundant, but I need to confirm the declared type before dropping it. If the field turns out to be raw, removing the cast would stop the onOpen and onCreate calls from compiling. Once the casts are gone, RoomDatabase is no longer named anywhere in this part of the file. Its import can go too, but I still need to check the rest of the class, such as the invalidation tracker setup and the DAO accessor, for any other mention before deleting it. The class still extends AppDatabase, so the inheritance does not depend on that import.

Several things must stay byte-for-byte the same. The identity hash passed to RoomOpenHelper must keep matching the one written into room_master_table in createAllTables, as the comment warns. Any change there would make existing installs fail to open or trigger a migration. The CREATE TABLE statement, the NOT NULL flags, the primary-key position of 1 on `username` and 0 on the others must also be untouched, as must the empty foreign-key and index sets. I am only touching type names, so none of these literals move. The ordering in onOpen, where mDatabase is set before listeners are notified, also stays. So does reading `_size` once before the loop.

This is part of a broader pass. In Account.equals, the `(Object)` casts passed to Intrinsics.areEqual are equally redundant and are being dropped in the same way. Other files in the project may get similar treatment. I should keep these edits free of behavioural change so they are easy to review together.

For verification, the first requirement is that the project compiles, which settles the mCallbacks typing and import questions. Beyond that, a test should open a fresh database and confirm that registered callbacks receive onCreate and onOpen. It should also open a database whose `account` table matches the schema and expect validateMigration to pass. Finally, it should open one where the table differs, for example an extra column, and expect the same exception as before. Inserting two accounts with the same username should still be rejected, which confirms the primary key is unchanged.